Each list screen handles a failed page load with its own differently named helper: showLoadError in the MV search, showListError in chorus search, and handleLoadError in the playlist detail. They all take the same arguments, the adapter data, the refresh layout and the load view, and do the same job of putting the screen back into a sane state after an error. I want one shared name used everywhere, so the behaviour stays consistent and easy to find. The MV search screen should also compile against the current divider-decoration API.

In SearchMvFragment, the error branch of the search subscription calls showLoadError with mvAdapter.data, refreshLayout and loadView, then toasts the error through toastErrorFragmentDefault. The chorus and playlist screens call the same kind of helper under other names. Which name a screen uses depends on which file it came from, not on what the helper does. I'm moving all of them to a single utility, resetLoadState, with the same argument order. That name says what actually happens: the refresh and load-view state gets reset based on whether data already exists. "Show error" does not describe that. I keep the toast as its own call so the messaging stays separate from the state reset.

This fragment's divider setup assigns decoration.drawable as a property. I'm switching it to an explicit setDrawable call, probably because the decoration type no longer exposes a property that can be assigned. The old helpers still need a look: they should be removed, or made to delegate, once no caller is left. A test should check that a failed first load leaves the load view in its fail state, while a failure on a later page with existing data just stops the refresh.